The auth screens call the shared UI components (the top app bar, the screen-state wrapper, the dot indicator and the digit keyboard) with parameter names that no longer match one another. This confirm-password screen needs to be brought in line with the unified names so it builds, and so the screens read the same way.

Right now this ConfirmPasswordScreen passes TopAppBar a `backClick` callback, an empty `title` lambda and an `end` slot holding the call icon. It hands ScreenStateView a `screenState`, DotInput a `length`, and DigitalKeyboard an `onBackspace` callback. Sibling screens (PasswordScreen, OtpScreen, CaptchaScreen, PhoneScreen, and another confirm-password screen) are all moving to one vocabulary. In that vocabulary the back callback is `onNavigationClick`, the trailing slot is `actions`, ScreenStateView takes `state`, DotInput takes `filled`, and DigitalKeyboard takes `onClick` and `onDelete`. This screen is probably one of the callers that would otherwise fail to compile against the unified signatures.

I'm renaming the arguments rather than adding aliases or overloads to the components, so there is one API. I'm dropping the empty `title = {}` here and not carrying it over; some of the other screens pass a plain string title, so whether TopAppBar's default title still renders nothing still needs a look. Behaviour should stay the same. The call icon still sits in the trailing slot, the dots still count `state.input.length` without showing digits, and backspace still reaches `onBackspaceClick`. A UI test should check that the back click, the digit and delete keys, and the dot count all still work.